The save-to-calendars use case carries its own private, hand-written do-nothing subscriber for the fire-and-forget save and delete calls it makes against each calendar. The shared use-case base already provides a default subscriber for this. Other use cases are dropping their copied boilerplate in favour of shared pieces, and this one should do the same. The behaviour must not change: one calendar's save or delete failing must still go unnoticed and must not crash anything.

Today, when the user is going, the use case loops over `daoCalendars.getEnabledCalendars()` and subscribes to `calendarsProvider.saveEvent` for each one. Otherwise it loops over `getCalendars()` and subscribes to `deleteEvent`. Each subscription goes into `subscriptions`, and the method returns `Observable.just(new ResponseWrapper(new Object(), 40))` at once, without waiting for the calendar work. The subscriber comes from `ignoringSubscriber()`, which leaves `onNext`, `onCompleted` and `onError` all empty. The empty `onError` matters. In RxJava 1, a subscription with no error handling turns a provider failure into a crash. That silence is the intended behaviour. The helper, though, duplicates `DefaultSubscriber` from the interactors base package, which `UseCase.execute` already subscribes with.

I'll pass `new DefaultSubscriber<>()` at both call sites, delete the helper, and drop the `rx.Subscriber` import. Before relying on it, I still need to confirm that `DefaultSubscriber`'s `onError` doesn't rethrow, and note whether it logs. Logging would be a small, acceptable difference. Rethrowing would not be. I'll also confirm it is generic, so the diamond works with the provider's observable types. Otherwise nothing changes: the loops, the choice between enabled and all calendars, and the returned wrapper stay as they are. An empty calendar list still just returns the wrapper. A test should fake a provider whose `saveEvent` or `deleteEvent` errors, and check that the use case still emits its wrapper without crashing.